When a twistie panel is shown with its border turned on and laid out at its preferred size, it comes out too small. Collapsed, the end of the twistie label gets clipped. Expanded, the content area is narrower than the content's own preferred width, so the alert filter panel in the alert summary window is squeezed. The preferred size should leave room for what paint() actually draws: the whole label when collapsed, and, when expanded, the content at its full preferred width inside the border. Otherwise layouts that trust the preferred size cut the component off.

Today getPreferredSize() reports the content's width as the panel's width in all three expanded cases: the explicit preferredDimensionOfContentPanel, the Scrollable viewport size, and the content panel's own preferred size. But when showBorder is on, paint() sets the content in by borderWidthInset on each side. So at the reported width, the content panel gets less than it asked for. The collapsed case returns only the checkbox's preferred width. The label is probably drawn starting at checkBoxOffsetX, so its right edge runs past the reported width and gets clipped.

The fix is to compute the border allowance once, before the branches: twice borderWidthInset when showBorder is set, zero otherwise. Then I add it to the width in each of the three expanded returns. In the collapsed return I add checkBoxOffsetX to the checkbox width. I am leaving the heights alone; they still use PREFERRED_SIZE_SPACER and fontHeight + 1, and the reported problem is about width. An explicitly set preferredDimension still short-circuits everything, which is right because the caller chose that size. Changing paint() to drop the inset instead would shift the visible layout, which is more intrusive than making the size match what is already drawn. Callers that set the preferred size of the content panel from the content's preferred size, as the alert window does, then get the content at full width.

For the test, I build the filter twistie the way AlertSummaryWindow does, with the border on, size it to its preferred size, and paint it into an image. Collapsed, the label's right edge must not go past the twistie's width. Expanded and resized, the filters' preferred width must fit in the content panel's width plus 2. The slack is there because paint() keeps the content 1 pixel in from each side whether or not the border is shown.